The language pager that swipes through phrase details no longer lines up with the reworked phrase model or with the ViewPager adapter callbacks. Its page-teardown method does not carry the name ViewPager calls, and it still reads phrase accessors that no longer exist. It should build again, tear pages down properly, and show the phrase text with the right translation.

The adapter extends androidx's PagerAdapter, but its teardown override is named `a` instead of `destroyItem`. Because it is marked @Override, this probably does not compile, and even if it did, ViewPager would never call it, so the inherited `destroyItem` would throw when a page is torn down. When a page is built, the title reads `getPhrase()` and the fallback body branch reads `getFrench()`. The new `Phrase` model exposes the English text as `getText()`, and the French translation only through `getBody()`. So I am renaming the override to `destroyItem` and switching to the model's accessors, not re-adding the old getters to `Phrase`. The other adapters and the FavoriteManager test already use the new names.

The language mapping stays as it is. An unrecognised saved language still leaves the index at -1 and lands in the `languageIndex != 4` branch, which now shows `getBody()`, the French text. Arabic keeps its own branch and font. Other callers of `getPhrase`/`getFrench` probably still need a look. A test should check that a page shows `getText()` as its title and `getBody()` for French or an unknown language. It should also check that `destroyItem` removes the view.